When a view's gradient attribute uses the form with a direction followed by two colors, the gradient drawn for it is then overwritten by a plain top-to-bottom gradient built from the first two parts. The direction form should keep its own drawing, and only a plain two-color value should get the top-to-bottom default.

Today the block reads the gradient attribute and, if it contains a space, splits it on BLANK. Whenever the split yields two or more parts, it builds a top-to-bottom gradient from splits[0] and splits[1]. With a direction-plus-colors value, splits[0] is the direction token, so it gets passed to TemplatesUtils.parseColor. Whatever setBasicAttribute already drew for that form is replaced by a wrong gradient. The "parts after the second are ignored" comment describes exactly this bug. The fix is to require exactly two parts here and to update the comment so it says the three-part form belongs to setBasicAttribute. I still need to confirm that setBasicAttribute does handle that form, and how it treats a two-part value, so the two paths don't both act.

One edge case worries me. The contains check trims the value, but the split runs on the untrimmed string, so leading or doubled spaces create empty parts and change the count. Such a value now falls through and leaves the background unchanged. Tests should check three things. A two-color value gets the top-to-bottom gradient. A direction-plus-two-colors value keeps setBasicAttribute's result. A value without a space leaves the background alone.